The stock alert query screen implements its view callbacks under names that say nothing useful: a method called like a getter shows the progress bar, and the title setter carries a bare number. The view contract for the query screens is being renamed across the app so each callback says what it does. This screen must follow it and still build, with its loading, empty-view, load-more, search and category behaviour unchanged.

Right now ActivityQueryKcslbj overrides getView to show progressBar. hideEmptyView hides emptyView when it is visible. refreshList notifies the adapter and calls finishLoadmore(true). finishLoadMoreFailed calls finishLoadmore(false). getSearchText returns the searchEdit text, and setTitleText6 sets titleView4. Because these are @Override methods of the StockAlertView contract, renaming them in the interface breaks this class. I can't keep the old names as extra methods, because the presenter will call the new ones. So the fix is to rename each override to its new interface name and keep every method body the same. The confirm branch of the click handler calls setTitleText6 directly, so it has to call the renamed setter. It still runs before presenter.loadFirstPage, so the title shows the chosen category before the reload.

The contract also gains a hideLoading callback. I implement it by calling detachView, the same way the other query screens do. I still need to check where detachView is defined and what it does, and that the presenter calls the new names. A test should check that each callback still reaches its widget: the loading call shows the bar, the keyword getter reads searchEdit, and the two load-more endings pass true and false to finishLoadmore.